The app's image-loading layer, including the custom request options class, its request builder, its request manager and the ImageView target, is written against base classes and methods with unclear names instead of the Glide library's public API. It cannot be read or maintained against Glide's documented methods such as apply, lock, override or placeholder. It also does not work with a standard Glide dependency. I want these classes to extend and override Glide's real types and method names. Every chained option call should still return the app's own options type, so call sites keep working.

AppRequestOptions today extends a class whose name is unclear, OooOO0O_2. Every override except clone has an opaque name, returns the base type OooO00o, and casts the result of a super call. Two overrides do not go through super in a plain way. OooO sets the inherited field OooOo_2 directly and returns this. OooOo0O routes through OooOo0o(theme, true). There is also a separate clone() that declares CloneNotSupportedException and calls super.OooO0OO_5 rather than Object.clone. None of this lines up with Glide's public RequestOptions API, so the app cannot build against the real library.

I'm rebasing the class onto com.bumptech.glide.request.RequestOptions and naming each override after the Glide method it corresponds to. The list covers apply, lock, clone, autoClone, decode, downsample, diskCacheStrategy, error, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override, placeholder, priority, set, skipMemoryCache, signature, transform and useAnimationPool. Parameter types become Glide's, such as BaseRequestOptions, DownsampleStrategy, DiskCacheStrategy, Priority, Option, Key and Transformation. Return types become AppRequestOptions itself, which Java allows as a covariant override, so callers chaining calls never have to cast. I keep the existing parameter names even where they read oddly, like sizeMultiplier on skipMemoryCache or theme on transform. Renaming them is not the point of this work.

lock can't keep its current shape. In Glide the locked flag is private to BaseRequestOptions, so a subclass can't set it. Calling super.lock and casting is the only route, and it also keeps Glide's own bookkeeping intact. For transform, the old code passed a fixed true flag. Glide's single-argument transform probably delegates to transform(theme, true), which applies the transformation as required, so calling super.transform should preserve that behaviour. That is worth confirming against the library version in use. The separate clone that threw a checked exception goes away. RequestOptions.clone doesn't declare one, so a single clone override returning AppRequestOptions covers it.

Every cast assumes the superclass hands back this instance or a copy of the same runtime class. For ordinary setters Glide returns self. When autoClone is on, or in clone itself, it returns a copy. That copy is probably made through Object.clone and so keeps the AppRequestOptions class, but I want to check that. If the object is locked, Glide throws rather than returning something of the wrong type, which is fine. applyOptions takes any BaseRequestOptions<?> and goes through super.apply. That is how AppRequestManager wraps foreign options.

This can't land alone. TypedRequestBuilder has to extend RequestBuilder and override lock, decode, downsample, diskCacheStrategy and error by their Glide names. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, both load overloads and setRequestOptions. Its asBitmap can now defer to super.asBitmap, since that goes through the overridden as and yields a TypedRequestBuilder. AnimatableImageTarget moves onto ImageViewTarget and Transition.ViewAdapter, with onLoadFailed, setDrawable and getCurrentDrawable, and it reads the view field. Other callers of the old names probably need a pass too.

Tests should pin down several behaviours. Each chained option call on an AppRequestOptions returns an AppRequestOptions, and that includes after autoClone. After lock, a further mutation fails the way Glide specifies. clone yields a distinct AppRequestOptions with equal settings. transform marks the transformation as required. On the manager side, setRequestOptions given a plain RequestOptions should end up holding an AppRequestOptions, and load(String) and load(Uri) should return a TypedRequestBuilder.